On the dynamic home dashboard, sections whose categories share the same order value do not sort consistently, so grouping order can come out unstable or wrong. Separately, when the last section in the list is a banner, the module group that was still being built is never added to the grid, so those items vanish from the dashboard. Both should render reliably.

Two comparators sort the dashboard items by category order, and both return -1 when the first order is smaller and 1 in every other case, including when the orders are equal. That breaks the comparator contract: comparing two equal-order items gives 1 in both directions. Java's sort can then produce an inconsistent order, and it may even throw a "Comparison method violates its general contract" error. I'll return 1 only when the first order is strictly greater. Equal orders then fall through to whatever comes after in each comparator. I should check that this path really yields 0 or another sensible tie-breaker and not a default of 1.

In the building loop, a module group is probably closed when a later item starts a new category or the loop reaches the end. When the final element is a banner, it goes into mBannerDashboar and the loop ends, so the dashboardDAOsList that is still open never reaches dashboardGridItems. I'll handle this in the banner branch. At the last index, and only while categoryId is non-null (meaning a group is open), I'll sort dashboardDAOsList by lower-cased title, placing null titles last, and add it. This matches what a module at that position would do. Tests should cover equal-order categories and a list that ends with a banner after a categorized module, and confirm the group is not added twice.